The interval repetitions dialog still builds on in-house helpers: its own alert dialog builder, its own base fragment, and small wrapper types for callbacks, unit values and range clamping. Its binding is also inflated a different way from the other dialogs now being moved to the standard Kotlin, Material and Android data binding APIs. I want this dialog moved to those standard APIs as well, so it builds and behaves like its siblings. The repetitions picker, the duration pickers and their clamping, and the OK and Cancel behaviour must stay exactly as they are.

Right now `onCreateDialog` inflates `IntervalRepetitionsDialogBinding` through the binding's own static `inflate(LayoutInflater)`, with no parent. It fills the title and the pickers and clamps every initial value with `Ranges.coerceIn`. Then it builds the dialog with `dialogs.AlertDialogBuilder`. The class extends `fragments.BaseDialogFragment2` and pulls `Function3` and `Unit` from the `functions` and `unit` packages. Other dialogs such as the exercise notes dialog and the copy plan dialog are moving to `MaterialAlertDialogBuilder`, `app.base.BaseDialogFragment2`, the `kotlin.*` types and `DataBindingUtil.inflate`. This file is out of step with them, and that is the whole need.

Most of the work is swapping imports to the standard types with the same roles. `Ranges.coerceIn` becomes `RangesKt.coerceIn`. The Kotlin int overload takes the value, the minimum and the maximum in the same order, so the call sites keep their arguments. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`, constructed from `requireActivity()` as before. Its `create()` still returns an `androidx.appcompat.app.AlertDialog`, so the `AlertDialog` import and the local type stay. `Function3` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. I still need to check that whatever callback field this fragment declares, and any code that calls it, agrees on those types.

For inflation I'll go through `DataBindingUtil.inflate` with the inflater from `requireContext()`, layout `R.layout.dialog_interval_repetitions_config`, a null parent and `attachToParent` false. That keeps the current "no parent, attached through setView" contract. I could keep the binding's static `inflate`, but routing through `DataBindingUtil` matches the sibling dialogs. The risk is the layout id. The generated binding class is named `IntervalRepetitionsDialogBinding`, but the layout is `dialog_interval_repetitions_config`. So I need to confirm that this layout actually declares that binding class. If it doesn't, the generic call would hand back a different binding type and fail at runtime rather than at compile time.

The values have to behave exactly as before. Repetitions are clamped to 1 through 99, so 0 shows as 1 and 150 as 99. Hours are clamped to 0 through 24, so 100000 seconds shows 24 hours. Minutes are `(durationSeconds % 3600) / 60` and seconds are `durationSeconds % 60`, each clamped to 0 through 59, so 3725 seconds gives 1, 2 and 5. A negative duration gives negative remainders in Java, and the clamping pulls them up to 0. Every bound is a constant with min at or below max, so the Kotlin overload's check for an invalid range never fires.

Beyond this file, I need to check that `app.base.BaseDialogFragment2` offers what this class relies on. That includes `requireActivity`, `getString` and however the fragment is shown. `RepetitionSwitchListener`, which receives `this`, may need matching import changes. `MaterialAlertDialogBuilder` expects a Material-based theme on the host activity, so that should be confirmed too. The positive button keeps its null listener, so the later listener still controls when the dialog dismisses.

A test should open the dialog with set repetitions and durations and pin down the picker values. That covers 3725 seconds giving 1, 2 and 5, a very large duration capped at 24 hours, and repetitions of 0 and above 99 shown as 1 and 99. It should also check that the title text comes from `label` and that the duration error starts cleared. Finally, pressing OK should not dismiss the dialog by itself, and Cancel should dismiss it.